Several presenters ask the dependency-injection container for types that no module registers. These include Monitor, Lookup2, Metrics2, Logger, Reader, Probe, Hook, Limit, Timeout and Cache3, plus Lock, Edge, Graph, Version, ArtistState, ScreenStateFactory and StyleSource. When one of them is requested, resolution fails and the screen that needs it cannot be built. The common modules should register every one of these as a root-scoped singleton, using the implementations that already exist, so that each presenter's dependencies resolve under the exact type the presenter asks for.

The registration method in CommonModules declares each root singleton through DiModule.singleFactory with an InstanceDefinition. Each definition has a TypeKey, a factory lambda and DefinitionKind.Singleton, and dependencies are pulled in through the private get helper, as AuthRequestHandler and AccessTokenProvider do. Nothing registers the service types the presenters resolve, so their lookups have no definition to hit. Some of these types are produced by ServiceFactory, which picks what to build from a byte kind. The others have hand-written implementations: LockImpl, EdgeImpl, GraphImpl, VersionImpl, ArtistStateImpl, ScreenStateFactoryImpl and StyleSourceImpl.

For the ServiceFactory services I'll use a small table that pairs each type with its kind: Monitor 0, Lookup2 1, Metrics2 2, Logger 3, Reader 4, Probe 6, Hook 8, Limit 9, Timeout 11 and Cache3 21. I'll loop over the table and register a new ServiceFactory of that kind as the factory. This assumes ServiceFactory fits the factory parameter of InstanceDefinition, which the usage implies but I should confirm. Writing ten near-identical lambdas would be noisier, and the table puts the type-to-kind mapping in one place. A few kinds are skipped on purpose. Kind 5 builds the same thing as kind 4, and kinds 7, 10 and 12 build things no caller resolves. Registering them would either bind a type twice or add dead bindings, so a comment should record why. The cast from the table entry to byte goes through Integer and int, and every kind in the table fits in a byte. The raw Class cast in TypeKey.of probably draws an unchecked warning, which is acceptable here.

The hand-written implementations are registered one by one, since they aren't kind-driven. All of them take no arguments except StyleSourceImpl, which gets TermRepository through get. That means TermRepository must already be registered somewhere, which still needs checking, or StyleSource will fail in the same way. I should also check that none of these types is already bound in another module, because a duplicate singleFactory for the same TypeKey may conflict.

A test should resolve every listed type from the root scope and assert two things: it yields an instance of the expected class, and resolving twice returns the same object. It should also check that each ServiceFactory-backed type really receives the instance its kind builds, so a wrong number in the table is caught.